Opening a chat whose messages include one with no file attached can crash the message list. The media URL is built from the file name before any check that a name exists. Text-only messages should display normally, and media URLs should still be built for messages that have a file.

In MessageAdapter's bind code for media, the upload URL is built from the files base URL system property plus "/demo_chat/uploads/" plus message.getName().trim(). That runs before the null-and-blank check on the name. When a message has no file, getName() is null, so the trim call throws a NullPointerException before the guard is ever reached. The chat history loader sets the name to null whenever the "file" field is missing or blank, so this is probably the normal case for text messages, not a rare one.

The smallest fix is to build the URL inside the existing guard, where the name is known to be non-empty. Everything that uses url already sits inside that block, so nothing else has to move. A test should bind a message with a null name and one with a blank name and expect no exception. It should also bind a named file such as "clip.mp4" and check that the URL and the "MP4" extension label come out unchanged.